ScreenshotActivity names some framework types by their fully qualified package paths, such as android.content.Intent.ACTION_VIEW and android.view.SurfaceHolder.Callback. Right next to them the same types appear by short name, so the file reads unevenly. The qualified references should use the short names like the rest of the file. Readability improves and behaviour stays exactly the same.

In the intent-handling part of ScreenshotActivity, the VIEW check compares the action against android.content.Intent.ACTION_VIEW. The two surface setups, for vlcSurfaceHolder and defSurfaceHolder, each register an anonymous android.view.SurfaceHolder.Callback. The same code already uses SurfaceHolder by its short name in the callback parameters and in setType(SurfaceHolder.SURFACE_TYPE_NORMAL). That means SurfaceHolder is imported, and the long form is just noise. Intent is probably imported too, since the activity reads an intent into it. I still need to check the import block. If there is no import for android.content.Intent, I add one rather than keep the qualified name.

I am only shortening names, not restructuring. The anonymous callbacks, their surfaceChanged bodies and the ACTION_VIEW branch that resets selectedIndex to 0 all stay as they are. Because the types resolve to the same classes, the compiled behaviour should be identical. The one thing to watch for is a local class or nested type named Intent or SurfaceHolder that would shadow the import. If one exists, the short name would resolve differently. No new test is needed beyond the build succeeding. An existing check that a VIEW intent still plays its data URI would confirm nothing changed.